The generated view-binding classes, such as the preset picker binding, refer to the data binding library through names that are unclear: a component type `c_2` and methods `o0`, `m0`, `k0`, `p0`, `i0` and `r0`. Nobody reading these classes can tell which library hook each one overrides or calls. That makes the bindings hard to review, hard to debug and easy to break. The wanted outcome is that every binding class uses the data binding library's own public type and method names, with no change in what the bindings do at runtime.

Right now `PresetPickerBinding` takes a `c_2` component. It builds its bindings array through `ViewDataBinding.o0` with a count of 6 and the `sViewsWithIds` map. It casts slots 1, 3, 4 and 5 into the parent `PickerListBinding`, tags the root under `R.id.dataBinding`, and finally calls `m0`. `m0` sets `mDirtyFlags` to 1 under the lock and then calls `r0` outside it. `k0` reports whether any dirty bit is set. `p0` always returns false. `i0` clears the flags. These are plainly the standard binding lifecycle: mapping bindings, invalidating everything, requesting a rebind, checking for pending bindings, handling field changes and executing bindings. So I want to name them as `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I am renaming rather than wrapping the odd names in helpers or adding aliases. Every one of these methods is an `@Override` or a call into `ViewDataBinding`. A second layer of names would leave the unclear ones in place and double the surface. The catch is that overrides only compile if the base class declares the same names. So `ViewDataBinding`, the intermediate bases such as `PickerListBinding`, and every sibling binding (`TitleTextItemBinding`, `LockedImageItemBinding`, `ImageSourceSheetBinding`, `MainScreenBinding` and the others) all have to move together. Any other callers of these methods probably need the same treatment and still need a look.

One edge case is that the field-change hook takes its arguments in the library's order: `fieldId`, then `variable`, then `state`. The current `p0` takes `variable` first. Since the body returns false and ignores its arguments, reordering changes nothing here. But the base declaration and the code that dispatches to it must agree on the new order, or the override silently stops matching. The counts passed to `mapBindings` stay as they are, so 6 still exceeds the highest slot read, which is 5. Some comments still mention the old short names. They are worth revisiting, but they do not affect behaviour.

A test should inflate the preset picker layout and construct the binding. It should pin down that `hasPendingBindings` is true right after construction, since `invalidateAll` sets the flag to 1. It should be false after `executeBindings` zeroes the flags. `onFieldChange` should return false for any input. The root should carry the binding under `R.id.dataBinding`. Mapping the views should not throw on slot 5.